When the native library fails to load or initialise, initNative still reports success, so callers believe native support is ready when it is not. The failure should come back as a distinct result code, separate from a copy failure, and a failed load should be reported.

Right now the System.load call sits in a try that only catches Exception. A library that cannot be loaded throws UnsatisfiedLinkError, which is an Error, so that catch never runs and nothing goes to ErrorReporter. The error reaches the outer catch of Throwable, which prints the stack trace and returns 0. That is probably the same value as RESULT_SUCCESS, so a broken load looks like a good one. The case I care about is a stale or bogus copy already on disk with no library in the assets to replace it.

I'll widen the inner catch to Throwable so the load_native_so_fail report is actually sent. In that branch I'll return a new failure code right away, kept apart from RESULT_COPY_FAILED. The outer catch will return the same code instead of 0, so any other unexpected throw is no longer counted as success. The test should put junk bytes at the target path and use a context whose assets hold no library. It should then check that the new code comes back, and that the file is still there to delete.